Swiping away an animated banner notification does not reliably stop its animation or remove it. The stop broadcast carries the push-receive action but does not target the library's own receiver. The endless animation also holds the shared background queue that other tasks need. Dismissing a banner should end its animation and remove it, and a second animated banner should still work.

Right now GcmPushHandler starts BannerAnimationTask with plain execute(), so the endless animation sits on AsyncTask's serial executor. Anything queued behind it, including the work RichPushActionReceiver does, probably waits until the animation ends. The stop intent is built with the "com.google.android.c2dm.intent.RECEIVE" action, carries __nordalia and __stopAnimation, and has no explicit class. So the delete intent isn't aimed at our own receiver. The test hides this because it doesn't send the delete intent at all. It pulls the saved intent's extras out with shadowOf and feeds them to receive() directly.

I'll run the animation on THREAD_POOL_EXECUTOR so it stops blocking the serial queue. I'll also call setClass(context, RichPushActionReceiver.class) on the stop intent, which sends it explicitly to that receiver. The extras stay the same, so handlePush still takes its stop-animation branch. The test should then call deleteIntent.send() for the second banner, mimicking a real swipe. It also needs throws Exception, because send() can throw CanceledException. It should still check that the first banner goes away once the second arrives, and that sending the second banner's delete intent removes it.